Several integration tests that run against a started delivery server each set up a throwaway project by hand. They write a project entry into the registry, clear the cached project list, and attach a database to the project. Afterwards they remove the registry entry and drop the project and archive databases. DynamentSecurityIoletTest, ScriptIoletTest, CoaContentControllerTest, ContentIoletTest and others each carry their own copy of these steps. Any change to how a test project is registered or cleaned up has to be repeated in every class. The tests should instead share a single way to add and remove a test project, keyed only by name and description.

Today DynamentSecurityIoletTest does the project setup itself in its @BeforeAll. It looks up the RegistryService through the discovery singleton and, in a RegistryModificationBlock, sets the "description" parameter under "reddot.xmaps.projects.junitsecurity". It then clears Projects from the DBDataStore and gives DBIdent.getProject(PROJECT) a new OajdoDatabase backed by DatabaseFactoryUtils.getDataSource(). In @AfterAll it removes that registry attribute and drops both the project database and its archive database, then stops the program. ScriptIoletTest, CoaContentControllerTest and ContentIoletTest repeat nearly the same lines; only the project name and description differ.

Because of the duplication, every test class also keeps its own PROJECTS constant, a static registry field, and a string of imports that exist only for this setup. I want the steps in one place, next to RunningProgram.start. The tests already depend on RunningProgram, so static RunningProgram.addProject(name, description) and RunningProgram.removeProject(name) fit there. Those helpers need to do the same registry write, cache clear and database attach, plus the matching removal and the drop of both databases. A JUnit extension or a shared base class would also work, but the classes already differ in how they create sessions. A pair of plain static calls changes their structure the least.

Order matters. Setup still runs after RunningProgram.start and after the session is created, so the registry service is available. Teardown still calls removeProject before program.stop(), so the database drops happen while the server is up. Some tests build the project name from System.currentTimeMillis(), so the helper must take the name as given and not derive it.

Across the test classes, the now-unused imports of DBDataStore, RegistryService, RegistryModificationBlock, DatabaseFactoryUtils, OajdoDatabase, SingletonEnum, DBIdent and Projects go away where nothing else uses them. ScriptIoletTest still uses DBIdent and SingletonEnum elsewhere, so those imports stay there. The existing tests act as the check: if they still pass, the helpers register the project, give it a working database, and clean it up.